The binding classes compare and notify variable ids using hard-coded integers, such as 7 for bindingPhoneMol. Whenever the generated ids shift, setVariable silently rejects the view model and change notifications go to the wrong property. The checks should follow the real ids for each variable name.

Today ActivityBindingphoneBinding.setVariable accepts the view model only when variableId equals the literal 7. Otherwise it sets variableSet to false and changes nothing. setBindingPhoneMol marks dirty flag 0x4L and calls notifyPropertyChanged(7). The comment beside the check says the accepted id and the notified id match, and that is true, but both hold a number that is only correct while the generated BR numbering stays as it is. If a variable is added or renamed anywhere in the module, the ids probably shift, and the activity's binding call quietly fails.

I'll reference BR.bindingPhoneMol in both places and import com.bravolia.BR. This keeps the accepted id and the notified id tied to the name. I prefer this to renumbering the literals, which would break again on the next change. The same fix is needed in the other hand-written bindings (VipBinding, WithdrawalBinding, ActivityHtmlBinding, ActivityLoginBinding and the rest), each against its own BR field. The stale comment about id 7 should also be checked. A test should pin down that setVariable(BR.bindingPhoneMol, vm) returns true and stores vm, and that any other id returns false.